Rows in the changes listing are recycled. A row reused for a billing card, or for whichever card type the later delegate-text block belongs to, keeps the second right header, its value, or the delegate text left visible from the card it showed before, even when the new card has no value for them. Threshold-only third right text can also persist onto other card types. Each card should show only the optional header views it has data for, so stale labels from an earlier card never appear on unrelated rows.

Today `setModelForBilling` makes `secondRightHeaderText`, `secondRightHeaderValueText` and `delegateText` visible and sets their text only when the matching map entry is non-empty. When the entry is missing or empty it does nothing. The method's own doc comment says such a value leaves the view's current text and visibility unchanged. Since the cell is a recycled list row, "unchanged" means whatever the previous card left there, so stale labels show through. The later setter that handles `DELEGATE_TEXT` has the same gap. `thirdRightHeaderText` is only used for threshold cards, and `setModel` never resets it before dispatching on the item type.

The fix follows the existing pattern. Each of those non-empty checks gets an else branch that sets the view to GONE. I leave the text alone because a hidden view's text does not matter. For the third right view, `setModel` hides it before the switch, since only threshold cards show it and the threshold setter probably turns it back on. Resetting once there is simpler than adding an else to every other type's setter. I could reset every view at the top of `setModel`, but that risks hiding views that other setters assume stay visible. I keep the change targeted. I also update the billing doc comment so it no longer promises that visibility is unchanged.

Other setters may still have bare non-empty checks on views not covered here, and those need a look. I also need to confirm that the threshold path actually sets `thirdRightHeaderText` visible, or threshold cards will lose it. A test should bind a billing row with all second right and delegate values present, then rebind the same cell with them empty and assert those views are GONE. It should also bind a threshold card and then a non-threshold card, and assert that the third right view is hidden.